The view binding classes, InterestsBinding among them, implement an interface called z3.a_2, expose the root through a method named b(), and look up children through z3.b_2.a. These names say nothing about their purpose. They also keep the bindings from working with code that expects the standard AndroidX view binding contract. Callers cannot use the usual getRoot() or treat these objects as ordinary view bindings. The bindings should conform to the standard AndroidX ViewBinding contract while keeping their current behaviour, so they read clearly and fit with shared binding utilities.

Right now InterestsBinding implements z3.a_2 and returns its FrameLayout root from a method called b(). Its static bind() resolves app_bar, interest_suggestions_layout, no_interests_layout, tabToggle and view_pager through z3.b_2.a(rootView, id). Each result is null-checked before it is used. The two included layouts are passed on to OverlayCardBinding.bind and NoTopicsBinding.bind. These names are unclear, and the pattern they follow (an interface with one root accessor, a static child lookup) matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to the real types makes the classes readable and lets anything typed against ViewBinding accept them.

The simplest version of the change keeps every lookup, cast and null check exactly as it is. It swaps the lookup call to ViewBindings.findChildViewById, changes the interface to ViewBinding, and renames b() to getRoot(). getRoot() can keep its covariant FrameLayout return type, because ViewBinding declares View getRoot(). I could add wrapper methods so both names stay available, but that would keep the unclear API alive. A clean rename is better, and any caller of b() has to move to getRoot(). This file uses fully qualified names, as SettingsBinding does, and that is fine. NavbarBinding and CardTeaserHorizontalBinding use imports, so I follow whatever style each file already has.

The same migration is needed in the other binding classes. Some of them, NavbarBinding and SettingsBinding for example, need getRoot() added, because the new interface requires a getRoot() method. I still need to check whether z3.a_2 and z3.b_2 have any callers left. I also need to make sure the viewbinding dependency is on the classpath. Edge cases stay as they are: a missing child still makes bind fail, and a root that is not a FrameLayout still throws ClassCastException. A test should bind a correctly inflated interests layout and check that getRoot() returns the same root view, that the included bindings are built, and that a layout missing any required id fails at bind time.